A comment typed under a lesson has no test showing it actually gets sent. The user opens a hot lesson from the growth screen, types a comment in the bar under the lesson and taps send. Nothing checks that the send control is really visible and sized, or that the comment text and the lesson's id reach the lesson comment endpoint. This path should be covered so it cannot silently break.

SchoolJobsTest already drives lessons from GrowthActivity through HotClassAdapter into ClassDetailsActivity, but only for other flows. The lesson comment bar is not exercised. In the related tests for road-show videos and friend posts, the same bar uses the pinglun box and the tv_fb send view. There I'm also asserting that the send view is shown and has non-zero width and height before clicking. A click helper probably fires even on a view that is collapsed or hidden, so without that assertion a layout where the button is unreachable would still pass.

So the new test taps the second hot lesson (index 1) and launches ClassDetailsActivity from the intent that tap produces. It types "讲得很实用" into pinglun, checks that tv_fb is visible and sized, then clicks it. It then reads the School/lesson_comment request and pins two fields: content equals the typed text, and id equals the id extra carried by the opening intent. Taking the expected id from the intent, not a hard-coded value, ties the test to whichever lesson was actually opened. The test only needs imports for View, EditText and Map.